The password screen's binding misdescribes the layout. It types the password field as a plain TextView, so callers cannot set its selection or treat it as an editable field. It also exposes nothing for the included header layout. The fragment's show/hide-password toggle and the new sign-in tests need the field as an EditText and need the header reachable, so both screens and tests compile and run.

FragmentPasswordBinding currently declares edtPassword as a TextView and binds only the root, the progress bar, the two buttons and that field. The fragment now toggles the field's transformation method and moves the cursor to the end of the text through a helper that takes an EditText. The Robolectric sign-in test also looks the field up as an EditText and types into it. With the TextView type, the fragment's call no longer lines up with the binding, so the field should be typed as EditText to match what the layout really holds.

The layout also includes a header, and the binding should expose it as a nested LayoutHeaderBinding. I'll add the field and the constructor parameter. In bind, I'll look up R.id.layoutHeader and wrap it with LayoutHeaderBinding.bind rather than handing out the raw view, which matches how view binding treats included layouts. That gives callers typed access to the header's children.

Every other call to this constructor has to pick up the extra argument, and that still needs checking. If the layoutHeader id is missing from the inflated view, the nested bind gets null, so the layout should be checked to confirm that the include carries that id. A test should pin down that the password screen accepts typed text through the EditText and that tapping login with a wrong and then a correct password gives the expected toasts.